The view binding for the system message screen does not build cleanly. It calls helper and listener classes with unclear names instead of the ButterKnife runtime the project already depends on. It also claims to implement Unbinder without providing unbind(). I want it to bind the back button, recycler and refresh layout through the standard ButterKnife helpers, keep the back-button click calling noticeclick(), and satisfy the Unbinder contract so the screen compiles and behaves as before.

Right now the constructor fetches im_noticeback through b_2.b, casts it to ImageView through b_2.a, and attaches an anonymous a_2 whose method a calls target.noticeclick(). It fills notice_message_recycle and srl_fresh through b_2.c. The imports name these classes without making clear what they are, and the class declares Unbinder but has no unbind(), so it probably does not compile. The call pattern matches the ButterKnife internals: a required lookup, a cast, a combined lookup-and-cast, and a click listener with one abstract method. I will switch to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and to DebouncingOnClickListener with doClick. I will keep the id constants and the description strings the same so that the failure messages for a missing view do not change.

For unbind() I am adding an empty override. That is enough to meet the interface, and it matches what the sibling bindings for the wait-pay, wait-deliver and wait-back-money screens get. Clearing fields and detaching the listener, which AllBackMoneyFragment seems set up for, is worth looking at separately. One behaviour to keep in mind is that DebouncingOnClickListener drops rapid repeat clicks. A test should inflate the layout, check that all three fields are non-null and of the right type, and check that clicking the back image calls noticeclick(). It should also check that a layout missing one of these ids throws at bind time.